The scene worlds still fetch background images through the asset's old generic region getter. The asset accessors have been renamed to say which kind of asset they return. MScene3World's "bg1" and "bg2" lookups need to use the texture-region accessor so the scene builds and shows the same backgrounds.

In onPrepare, MScene3World casts the "scene_bg" and "map" entities to SpineAnimationEntity3. It then attaches images to each one's "bg" slot, using asset.getRegion("bg1") for the background and asset.getRegion("bg2") for the map. The asset API is being renamed across the project so that each getter names its type. Image regions now come from getTextureRegion, and elsewhere spine data comes from getSpine3 and lookup by name uses findEntityByName. Once the old getter is gone, this file stops compiling, so the two call sites must switch over.

I am only renaming, not changing behaviour. The keys "bg1" and "bg2" and the slot name "bg" stay the same, and the idle slot keyword stays the same. Adding a compatibility alias on the asset class is possible, but every other scene world is being moved, so a partial alias would only hide leftovers. A full-project compile, plus a search for any remaining getRegion calls, shows whether anything was missed. A smoke test should check that both backgrounds still render.